In the shopping cart, long-pressing a line and choosing delete in the popup removes more than the pressed line. Any lines already ticked are removed along with it, without the user asking. The long-press delete (and the move-to-favourites option next to it) should act only on the pressed line. Lines the user has checked should stay in the cart and stay chosen, so a later edit-and-delete still removes them.

In ShoppingCartFragment, the long-press popup's left and right listeners add the pressed row to goodsList and goodsId and then call joinLike() or deleteGoods(). The existing comment says as much: those lists are appended to, never cleared, so every id the checkboxes had already put there goes out with the pressed row. The fix is to empty both lists at the start of each listener, so only the pressed row is sent. Clearing them drops the checked ids, though, and a later bulk delete would then find nothing. I expect the refresh after the delete to rebuild the selection through setShopNum(). I'll call it in the data-replace path whenever the returned list isn't empty, so the still-checked rows go back into the lists. I'm assuming setShopNum() rebuilds the lists from the check state and doesn't just append. That needs a look, or the ids will end up duplicated.

In ShoppingTest the test should wait for "15袋装" to appear, tick the "黑色,M" row, and long-press the "15袋装" row. It then taps delete_popwindow_right in the latest popup window. After that it checks that "15袋装" is gone from the list and that shopping/get_cart still holds extendid 10013. Then it taps edit and delete, expects the "删除成功！" toast, and confirms 10013 is gone. That pins down both halves: the long-press delete leaves the ticked line alone, and the ticked line stays selected afterwards.